The AppSettings provider in DaggerAppComponent is wrapped in a project-local CachedProvider, even though the rest of the graph is moving onto Dagger's own provider and factory types. Scoping should use the standard Dagger wrapper, so that AppSettings is still built once and then reused.

Today initialize wraps ProvideAppSettingsFactory.create(builder.module) in CachedProvider.of, which keeps AppSettings as a single cached instance. The empty-string provider and the others call the module on every get(). ProvideAppSettingsFactory is moving from ProvisionFactory to dagger.internal.Factory, and the task-watcher component is moving from its unclear atl/atm types to Factory and ScopedProvider.create. So this component should scope through ScopedProvider.create too, rather than keep a parallel caching type that would now have to accept a Factory. The class comment names the wrapper, so it has to be updated along with the code.

The behaviour must stay the same. Only appSettingsProvider is scoped, and getStorage still returns a new ApplicationHolder each time. Whether CachedProvider has other users still needs a look before anyone drops it. A test should check that two calls to get() on appSettingsProvider return the same AppSettings instance and that provideAppSettings runs only once. It should also check that an unscoped provider such as the empty-string one still calls the module on every get().